ChooseEventFragment holds its `scheduler` field as the project's own TaskScheduler type. Sibling classes are moving their async plumbing onto standard RxJava types, and this fragment already uses AndroidSchedulers. The field should be a plain RxJava Scheduler so it fits the rest of the reactive code.

In ChooseEventFragment, `scheduler` is declared as TaskScheduler from the unnamed package. The fragment already imports io.reactivex.android.schedulers.AndroidSchedulers, so RxJava is its threading model, and the custom type does not match that. Related classes are also moving off in-house wrappers onto io.reactivex, okio and okhttp3 types, for example Flowable in place of BleConnection and FlowableProcessor in place of AbstractSafeStream. I want to change the field type to io.reactivex.Scheduler and swap the matching import.

Some call sites still invoke TaskScheduler statically, such as `TaskScheduler.submit2` in the firmware activity and `TaskScheduler.scheduleDelayed` in the video service. So I am not removing TaskScheduler everywhere, only this field. Two things still need a look: whatever assigns `scheduler`, probably injection or setup code, and any use of it inside the fragment. Both now have to work with an RxJava Scheduler, for instance passed to subscribeOn or observeOn. A test should confirm that the fragment's work still runs on the injected scheduler; a trampoline or test scheduler makes this easy to check.